The product list screen's code uses names that don't say what they hold. The list of top-level tags shown in the list view is called `lpTag2`, which reads like a stray copy of `lpTag`. The banner's query result is a local named `LocalProductList`, which looks like a type name and doesn't say the products are the recommended ones. Anyone reading the screen has to trace the code to learn what each holds. I want these renamed to say what they hold, with no change to the screen's behavior.

In `init()`, a private field `lpTag2` is filled in a loop over `initdata()`. Only entries whose `getPid()` is blank are kept, which are the top-level tags, and each one is taken from `lpTag` at the same index. That list is then handed to `LocalProductListAdapter`, and the item click listener reads it by position to put the tag's name into the intent. It also passes the tag's id to `getLocalProduct`. Separately, the banner code queries the local product DAO ordered ascending by `orderNum`, and per the comment it keeps only recommended products. The result goes into a local called `LocalProductList`, which is then walked to build `ImageDisplayDto` entries from each product's picture and name. Neither name tells the reader what the data is. The capitalised local is also easy to mistake for a class.

I'm renaming `lpTag2` to `topTags`, because what defines that list is the blank-pid filter. I'm renaming `LocalProductList` to `recommendedProducts`, because that is what the banner query returns. I considered folding the filtering into `lpTag` itself, or calling `initdata()` once and reusing the result. The existing comment notes that `initdata()` requeries the database twice per pass. Either of those would change how the list is built, though, and this pass is meant to be names only. I'm leaving the loop's logic, the index into `lpTag`, and the query exactly as they are.

Every use of both names has to move together. For the field, that is the declaration, the initialisation, the `add` inside the loop, the adapter constructor argument, and both reads inside `onItemClick`. For the local, that is the null check, the loop bound, and the `getPicture()` and `getName()` reads. The field is private and the other is a local, so nothing outside this class should refer to them. I'll still search the file for any remaining `lpTag2` reference so the rename compiles cleanly. `lpTag` keeps its name. It is probably assigned by `initdata()`, and renaming it is a separate question.

Since behavior must not change, a test should pin down the observable results. The list view should show only tags with a blank pid, in their original order. Tapping the item at a given position should start the detail activity with that tag's name as "name" and the products matching that tag's id as "localProduct". The banner should show the recommended products in ascending `orderNum`, with their picture and name as the title. If these hold before and after the rename, the rename is safe.